The screens that resolve Koin view models from composition, such as the browser screen, partners tab, subscriptions screen and comments host, still go through project-local helpers. These helpers are a provider key typed as a project class and a homegrown default-creation-extras builder. They should use the library's own types and functions instead, so view models are created with the library's standard default extras and the code keeps compiling and behaving correctly against the current Koin and Compose APIs.

In the browser view model screen, the composable reads ComposerInternals.providerKey into a local typed as ModifierType. It then builds the CreationExtras for BrowserViewModel2 with ObjectsUtil.defaultCreationExtras on the ViewModelStoreOwner before handing them to ResourceFactory2.createResource together with the current Koin scope. The other view-model call sites do the same. Those are the partners tab, the subscriptions screen, the comments host and the banner composer. So the fix has to land in all of them together. Otherwise some screens build extras one way and some another. I will retype the key local as androidx.compose.runtime.OpaqueKey and call org.koin.viewmodel.CreationExtrasExtKt.defaultExtras directly. I am not wrapping the library call in another local helper, because that would keep the duplication this is meant to remove.

The rest of the flow stays the same. The factory lambda is still rebuilt only when params or the navigator change, as the change-bit checks show. The missing-owner path still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The scope lookup and the createResource arguments do not change. Related files also switch Modifier2 and CombinableContext parameters to androidx.compose.ui.Modifier, with Modifier.Companion as the default. Whether ObjectsUtil.defaultCreationExtras still has other callers needs a look before I delete it. A test should check that the browser screen still resolves the same BrowserViewModel2 instance across recompositions when params and navigator are unchanged. It should also check that the resulting extras match what defaultExtras produces for that owner, and that the no-owner case still throws.